On the favorites (shoucang) screen, the tender-information (招投标) tab lists saved tenders correctly, but tapping a row does not open that tender. It opens the business-opportunity (寻商机) detail screen, with an ID taken from a different list. Tapping a saved tender should open the tender's own detail page for the tapped article.

The item click listener set on this adapter builds an Intent to XunshangjiDetailActivity. It fills C_PARAM_ID from mListXunshangji.get(position).getId(). That was probably copied from the business-opportunity tab's handler. The rows here come from mListZhaobiaoXinxi, so the position indexes the wrong list. Depending on that list's size, the tap either opens an unrelated opportunity or goes out of bounds. The fix is to target ZhaobiaoXinxiDetailNewActivity, and to read the ID from mListZhaobiaoXinxi at the same position using getArticleId(). That is the article identifier the tender detail screen probably expects, rather than the favorite record's own id.

I keep the extra key C_PARAM_ID. I should still check that ZhaobiaoXinxiDetailNewActivity reads an int under that name. A test should switch to the rl_zhaotoubiao tab, wait for the rows to load, and click a specific tender row. It should then assert that the next started activity is ZhaobiaoXinxiDetailNewActivity and that the C_PARAM_ID extra matches that tender's article id.